The video thumbnail loader has two problems. If a file exists but cannot be opened as media, the loader throws and leaves its metadata retriever allocated. Wide videos can also get a thumbnail taller than the screen. Both should be fixed: release the retriever on failure, and keep thumbnails within the screen.

In the constructor, when the file exists, I create a MediaMetadataRetriever and call setDataSource directly. If that throws a RuntimeException, for example on a corrupt or unsupported file, the retriever is never released. I want to catch the RuntimeException, call release(), and rethrow it. Callers then see the same failure as today, and no native resources are held. I still need to check that release() handles this half-set-up state cleanly.

In the sizing logic, a video wider than the screen is fitted to screenWidth, and its height is set to screenWidth / ratio. That height is never checked against screenHeight, so a video that is wide but even taller relative to the screen overflows vertically. I'll make the width-fit branch apply only when screenWidth / ratio fits within screenHeight. Otherwise the existing videoHeight > screenHeight branch takes over, which is probably the height-fit path. That branch's condition still holds whenever the width fit is rejected, since videoHeight is then above screenHeight. Tests should cover a throwing data source and a video larger than the screen in both dimensions.